Code reads and writes the shared preference store under several different method names. This plugin uses readInt, readBoolean and saveString, other presenters use readBoolean or even single-letter methods like c and i, and the data helper has getWarehouse/getOwner. All callers should use one consistent set of accessor names, so the store can be used one way everywhere and the code is easier to follow.

In this plugin, prefs serves three keys. The printer type comes from "Lfg" with a default of 0, both when the BluetoothConnector is first built and on every later link through setPrinterType. The last connected Bluetooth address is saved under "Lbh" when the status code is 7; every other code is sent to Dart as android_print_link_state_set. The "Ljd" flag, default false, decides the page offset when printing package boxes. Elsewhere the same store is reached through other names: readBoolean in the sales-pick presenter, and c/i in the shelf-adjust presenter. PreferencesCache now extends PrefStore and builds its DataCache methods on getString, putString, putInt and store.clear, so I am settling on getInt, getBoolean and putString style names throughout.

Here the work is only renaming calls. The keys, the defaults and the code-7 branch stay the same, so behaviour should not change. I still need to check that prefs really has the PrefStore accessor type, and that the old readX/saveString methods have no callers left in the files not open here. Otherwise the build breaks or two APIs live side by side. A test should write "Lfg", "Ljd" and "Lbh" and read them back through the new accessors, and confirm that a missing key returns 0 or false as before.